The meeting and navigator UI code gets its application context in two ways. Some of it goes through the older `DinggovAppContext.getApplication()` entry point, while other code in the project uses `TaurusManager.getApplication()`. In the not-joined participants adapter, the host's sponsor suffix, the invite-success toast and the call-to-invite icon and color are all built through the old entry point.

Please move these lookups, and the matching ones in the other meeting, activator, dialog and navigator classes, to the single Taurus entry point. The aim is one source for the application context. What users see must not change.

In `ParticipantsNotJoinedAdapter`, every string and color comes from `DinggovAppContext.getApplication()`. That covers the `meeting_suffix_sponsor` text added to the host's name when `member.userId` matches `MeetingSessionHolder.hostUserId()`, and the `meeting_invite_success` toast shown after a successful call. It also covers the `taurus_v2_icon_phoneanswer_line` icon font and the white or half-white icon color for `callToInviteBtn`. The behaviour is fine. The problem is that the module depends on two separate application-context providers, and we want to standardise on `TaurusManager`.

The smallest change is to swap the receiver. `TaurusManager.getApplication()` seems to return an `Application` in the same way, because the other call sites pass it straight to `getString`, `resources.getColor`, `getSystemService` and `NetworkUtil.getNetworkState`. Every branch of the calling and invite-allowed logic stays as it is. I considered using the view's own context, `itemView.context`, in the adapter. I am not doing that, because this is a mechanical migration and changing the context source could affect theming and resource lookup. Keeping the application context keeps resource resolution identical.

The other files need the same treatment. In files that import `taurus.DinggovAppContext` directly, that import has to become `taurus.TaurusManager`. This includes `AVMeetingActivator`, `TaurusNameTagTextView` and `NavigatorHeaderView`. Once the migration is done, any leftover `DinggovAppContext` import still needs a search. The `AppContextProvider.appContext()` null check before the toast stays in place. `TaurusManager.getApplication()` has to be ready before `AVMeetingActivator` is constructed, because `beforeNetworkType` is initialised eagerly. That initialisation order probably holds, but it is worth confirming. A test should check three things: the host row still ends with the sponsor suffix, the invite-success toast text still resolves, and the call button shows the full-white color when inviting is allowed and the half-white color otherwise.